Requests whose header block grows past 16 KB, for example from many or very long cookies, are rejected with a "request header too large" IOException and the connection fails. The server should accept such requests and read the full header block.

The header reader appends bytes to a ByteArrayOutputStream and watches for the blank-line terminator, counting matches in `matched`. Its loop condition is `buffer.size() < MAX_HEADER_SIZE` (16 * 1024). Once that many bytes arrive without a terminator, the loop exits and the method throws "request header too large". Clients that legitimately send big headers therefore hit a hard failure. I could raise the constant, but any fixed number moves the same failure somewhere else. So I make the loop unconditional and drop the constant along with the throw that followed the loop, which is now unreachable.

With no size check, the loop ends in only two ways: the terminator is found and the header is returned, or the existing `b < 0` check fires at end of stream. Both paths stay as they are. A header block that never ends now keeps reading until the stream closes or the read fails. Whether the socket read timeout (`SOCKET_TIMEOUT` is still defined here) applies to these connections still needs a look. Other places that may reference the limit or its error message also need checking. A test should send a header block larger than 16 KB and confirm it parses intact. It should also confirm that a stream closed before the terminator still goes through the end-of-stream path.